The video channel list item no longer builds because its double-tap guide check reaches the Lottie cache and guide singletons through a `static instance` member they do not expose. The guide should keep appearing in the news video channel exactly as before.

In the `kb_video_news` channel, when `GuideUtil` says the double-tap guide is due, the remote config has double-like on and the video config has fast-forward on, the item checks `LottieManager.instance.isCached(LottieGuides.instance.getChannelClickSeekGuide())`. It adds the like guide view only if that returns true, the item can play, and the global player exists. `LottieManager` and `LottieGuides` are probably Kotlin `object` singletons, since the loaders beside them are Kotlin. Java code then sees them through `INSTANCE`, so `instance` does not resolve.

I could add a Java-friendly `instance` field to each object. That would leave two ways to reach the same singleton. `BixinVideoContainer` is moving to `INSTANCE` at the same time, so I will do the same here and keep all Java callers consistent. The guard conditions and the show-once flag stay as they are. Only the accessor changes. Other Java callers of these singletons still need a look. A check should confirm that the file compiles and that the guide is added only when the channel-click seek composition is already cached.